Several parameters and locals in the view data exchange code have names that no longer match their types. `fileNameMap` holds a `ViewFileNameGenerator`, and a variable named `deserializer` holds a type mirror registry. This misleads readers. The names should describe what they hold, with no change in behavior.

The `ViewDataWriter` constructor takes a `ViewFileNameGenerator` but calls the parameter `fileNameMap`. It checks that parameter for null and stores it in `fileNameGenerator`. The field name is already right; only the parameter name is stale, probably left over from when a map was passed in. I'll rename it to `viewFileNameGenerator`. The null check and the assignment stay the same. This is a rename only, so nothing changes at runtime and no caller has to change, because Java binds arguments by position.

The same naming drift shows up in `ViewDataExchange`. There the local `viewFileNameMap` holds a generator, and `deserializer` holds a `DeserializationTypeMirrorRegistry`. `deserializerDependenciesImpl` has a misleading "Impl" suffix, and `viewHandler` is actually an `ITableView`. I'll fix those in the same pass. One name there should stay: `viewFileNameMap` in the reader path really is a `Map`, so it keeps its name. No new test is needed. The existing tests for writing and reading view data should keep passing as they are, and it is enough to confirm that everything still compiles.